The in-app purchase callback still calls the old platform services: a separate store object for consuming items, a separate purchases object for clearing the busy state, and the older stats and save-data names. The rest of the game now goes through a single billing object and the counter-style stats call. The callback needs to match, so purchases are still consumed, recorded and finished as before.

Right now, when a purchase message arrives, the callback calls getStore().consume(msg) in two places. One is the "android.test.purchased" message; the other is any purchased item marked isConsumable. It then sets LuftWooffen.savegame.purchaseState to 1, clears the busy flag with getPurchases().setBusy(false), and for each matching item records getStats().put("iap", msg). Other callers now use one object from platform.getBilling(). ResetAction calls start(), PriceScreen calls stop() on pause and load() for prices, and IapClickListener uses it as its ResultLoader. Stats calls elsewhere have become incrementValue, except in IntroScreen, which now uses putString.

I'm routing everything through getBilling() rather than keeping a separate store or purchases path. Consumption becomes getBilling().onMessage(msg), which I take to hand the purchase message to billing so it consumes the item; I still need to confirm that. Clearing the busy state becomes getBilling().stop(), the same call PriceScreen uses on pause. The savegame flag lives in a field named `a`, which is an unclear name, so I need to check it is really the purchase-state field before I write 1 to it. Switching the stats call from put to incrementValue may change what gets recorded, because a counter is not the same as a stored value, so that needs a look. Both consume sites must still fire exactly once, and only for the test SKU and consumables. A test should pin down several things: onMessage is called once per consumable or test purchase and never for non-consumables, updateState becomes true, stop() runs after the message is handled, the state field ends at 1, the "logIap" pref is incremented, and the "iap" stat is incremented for the matched item.